Completing a task from its detail screen misbehaves in two ways. If I tap Submit on the outcome screen without picking an outcome, the first tap is refused, but a second tap goes through with no outcome at all. And if I close the outcome screen with its X, the task detail shows the generic error message, as though something failed, although I simply backed out. Submit should keep refusing until an outcome is chosen, no matter how often it is tapped. Closing with X should quietly leave the task untouched. Picking an outcome should still complete the task with that outcome.

Two pieces work together here. In TaskOutcomeViewModel, submitTaskOutcome decides whether an outcome was chosen by checking whether outcomeTitle is blank. When it is blank, it resets the form to TaskOutcomeFormData("--") and emits the required-outcome error. That reset is the trap. The title is now "--", which is not blank, so the next submit passes the check with an empty outcome id and no moreInfo. In TaskDetailFragment, onActivityResult for request code 2000 treats every result other than Activity.RESULT_CANCELED as a completion. The outcome screen's X returns 2001, which is not RESULT_CANCELED. The fragment takes that path, probably finds no data, and shows the generic error.

For the view model, I switch the check to outcomeId.isBlank(). The id is what the completion actually needs, and the "--" placeholder never fills it in, so every submit without a real selection fails again. I considered not writing "--" into the title, but the placeholder is probably what the form displays after the error. Checking the id fixes the logic without touching what the user sees. I also correct the lazy message's comment, which still speaks of a missing title. For the fragment, I accept only resultCode == 2000, the submit result, rather than listing codes to exclude. Any other way of leaving the screen, including X (2001) and a real cancel, should simply do nothing. That makes the Activity import unused, so it goes. The existing branch for 2000 with null data still shows the generic error, and that stays as it is.

Edge cases: repeated taps without a selection must each be refused, and the screen must not finish. After X, no error text may appear on the detail. A real selection must still go through the current path: the task reloads, the Undo snackbar shows, and the completion is sent once the snackbar has gone.

The test, in TasksJobsTest, waits until task outcomes are enabled in preferences. It opens "Call Ann about renewal" and taps Complete task. It taps Submit twice and asserts the outcome screen is not finishing. It then closes via the home menu item and, after handing the result back, asserts the generic error is absent. Next it reopens the outcome screen, opens the CampDropdownField, picks "No answer" and submits. It asserts "Task completed" shows and then advances the looper until the server's dealTasks record 1 has status "1" and outcomeId "2". Robolectric does not route results between activities here, so I need a small helper that feeds the finished screen's result code and intent back to the main activity.